In the garage weapon alterations screen, every refresh of the scroll view registers another scroll listener. The listeners pile up, so each scroll runs the arrow update many times and the fragment keeps holding them. Scrolling should refresh the up/down arrows once, however often the view is refreshed.

Right now updateScrollView calls scrollView.viewTreeObserver.addOnScrollChangedListener with a new lambda each time. That lambda is a fresh object on every call, and nothing ever removes it, so each call to updateScrollView adds one more listener to the view tree observer. After several refreshes, a single scroll fires updateArrows once per listener. The listeners also capture the fragment, which probably keeps it alive longer than it should be. I can't remove an anonymous lambda later because I have no reference to it.

The fix is to hold one OnScrollChangedListener as a field, scrollChangedListener, that calls updateArrows. In updateScrollView I remove that listener first, then add it again. Removing a listener that was never registered should be harmless, so the first call works too. This keeps updateScrollView safe to call many times without changing how its callers use it. The global layout listener added right after follows the same pattern and may pile up in the same way; I still need to check whether it removes itself inside onGlobalLayout. A test should call updateScrollView several times, scroll, and check that updateArrows runs exactly once.